The mod has a Royal Guardian sword and other gear, but no enchantment of its own. Players want a weapon enchantment, "Lightning Striker" (royalguardian:lightning_striker), for the main hand. When the holder hits a target, lightning bolts should strike at the target: one per enchantment level, and only on the server. It should have a maximum level of 2, sensible power ranges per level, and be registered as soon as the mod initialises, the same way the items are.

Right now ModItems registers items through registerItem and class_2378.method_10230 as its static fields initialise, and it registers nothing into the enchantment registry, class_7923.field_41176. The behaviour itself goes in a new LightningStrikerEnchantment class in the enchantment.custom package, and that still needs writing. In it, the post-hit callback should spawn class_1538 bolts at the target's position, one per level, and skip client worlds (method_8608). It should also give minimum power 10 and 20 for levels 1 and 2 with maxima 25 and 35, and a maximum level of 2. Registration could live in its own holder class. But the main entrypoint already class-loads ModItems, so a static field there registers the enchantment at the same moment without a new init hook. That is why I construct it with rarity class_1887.class_1888.field_9088 and slot class_1304.field_6173 right next to the sword, and I document it as a main-hand weapon enchantment.

The test needs the enchantment to be resolvable from the registry under royalguardian:lightning_striker after launch, not through a direct field reference, so that it proves registration happened. It should check three things. A level-1 hit on a server world yields exactly one lightning entity, placed at the target's coordinates. Level 2 yields two bolts on a server world and none on a client world. The power values and the maximum level are exactly those above.